In MediaPlayer, the field that holds the DisplayCanvas and the matching constructor parameter are called "midlet". That is misleading, because the object is the canvas the video is drawn onto, not a MIDlet. Readers of the video setup code can easily mistake what is passed in. The names should say what the object really is, and behaviour should stay exactly the same.

MediaPlayer keeps a public DisplayCanvas in mMidlet, set from a constructor parameter called midlet. The video setup uses it in two ways. It passes it to initDisplayMode with USE_DIRECT_VIDEO, and it reads its width and height to centre the video from the source size. Nothing here uses it as a MIDlet, so the name just misleads. I will rename the field to mCanvas and the parameter to canvas, and update the initDisplayMode and setDisplayLocation calls. Types, arithmetic and call order stay as they are.

The field is public, so other classes might read or write mMidlet directly. I need to search the project for every reference and update each one, or the build breaks. I could keep a deprecated alias field, but two fields pointing at the same object could drift apart, so a clean rename is better. Since behaviour doesn't change, no new test is needed. A successful build and the existing playback path, with the video still centred at the same location, confirm it.